SummaryBinding exposes each of its eight text views twice: once by position (labelOne, valueOne, and so on) and once under an approved-loan alias such as principalText or statusText. The approved-loan row should read the positional fields directly, so the binding has one name per view.

Today SummaryBinding declares labelOne through valueFour. It also declares eight more public fields that the constructor points at the same views: principalText at labelOne, createdDateText at valueOne, datesText at labelTwo, typeText at valueTwo, paymentsText at labelThree, releaseDateText at valueThree, releaseTermText at labelFour and statusText at valueFour. These aliases let LoanViewHolder keep its domain names. The cost is a second, easy-to-misread mapping. Nothing stops a reader from assuming, say, that datesText and createdDateText sit side by side, when one is a label slot and the other a value slot. The same alias pattern shows up in FourTextBinding, SingleTextBinding and the list bindings, so I'm clearing those out as well.

I'll delete the aliases and their constructor assignments. In LoanViewHolder.bind I'll switch each call to the positional field its alias pointed at, keeping the mapping exactly as it is. For example, the type goes to valueTwo and the principal placeholder "-" goes to labelOne. Any other code that still reads the old alias names needs a search, because each of those reads will fail to compile. A test should bind an InstallmentRequestDto and assert that every value lands in the same view as before, including principal formatting and the date range being set only when both start and due dates are present.